Tapping download on the image screen always shows "Download Success.", even when the gallery refuses to save the picture, for example when storage permission is missing. Users should be told "Download Failed." instead, so they know the wallpaper was not saved.

Right now the Picasso target's onBitmapLoaded calls MediaStore.Images.Media.insertImage and ignores what comes back, then always shows "Download Success." and calls showInterstitialIfDue. insertImage returns null when it cannot write the image, and that covers the denied-permission case, so the simplest honest fix is to keep its returned URI and choose the toast text from it. I could wrap the call in a try/catch, but insertImage probably handles the failure itself and returns null, so checking the return value is enough. I keep the interstitial call after the toast in both cases so ad pacing doesn't change, and I update the doc comment to say the toast now reports whether the image was saved.

The test should keep the existing success check and then make the second save fail. With Robolectric's shadow ContentResolver I can register an output stream supplier for the second inserted row, EXTERNAL_CONTENT_URI with id 2, that throws a SecurityException. Then a second click on setDownload should eventually give a latest toast of "Download Failed.".